Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a private AppHost field, a @Before that creates it and an @After that closes it. I want that setup declared once and shared, so new tests stay short and can't forget to close the host.

Today InstallPingTest, and also FormTest, MapTest, DealsTest, VideoTest, RefreshTest, StartClientTest, GeoTest, ContactsTest, StartOfflineTest and DurableHttpTest, each carry @RunWith(RobolectricTestRunner.class), a private AppHost host, a setUp that does host = new AppHost() and a tearDown that calls host.close(). The copies look identical. A JUnit 4 rule could also hold the host, but every class still needs the runner annotation, and JUnit 4 inherits @RunWith. So an abstract base class that carries the annotation, a protected host field and the two lifecycle methods removes everything at once. Each test then just extends it.

The host field must become protected, or have an accessor, in the base, because test bodies probably still read host. I need to check that no subclass declares its own @Before or @After named setUp or tearDown. Such a method would override the base one and silently skip creating or closing the host. After the move, the unused imports (After, Before, RunWith, RobolectricTestRunner) go from each class. The existing tests, passing unchanged in behaviour, are the check that the shared setup still works.